The row-click listener interface that list adapters and screens share is called `Callback2`. That name says nothing about what it does, so readers must open it to learn it delivers a clicked item and its position. It should be renamed to describe its role, and every user in the app updated.

Today the row-click contract used across the app is `Callback2<T>`, with a single `onResult(T, int position)`. `SingleSelectAdapter`, `AccessoryAdapter`, `TagAdapter`, `CheckableListAdapter`, `CategoryAdapter` and the photo grid listener in `VehicleGalleryActivity` all hold or take one. Fragments such as `SearchableListFragment`, `SearchFragment`, `SearchableItemsFragment`, `ItemListFragment` and `CategoriesFragment` pass anonymous instances to `setItemClickListener` or `setListener`. The name is opaque, which is the whole problem. I'm renaming the type to `ItemClickCallback` in the same callbacks package and keeping `onResult` and its signature as they are, so the anonymous classes compile unchanged. Renaming the method too would widen the change for little gain.

This is purely mechanical. Every import and every fully qualified reference must change, including the inline one in `SearchableItemsFragment`. Other users probably exist in files I haven't opened, so I'll search the whole project for `Callback2`. No behaviour changes. The check that matters is that the project builds with no remaining `Callback2` references.